The RMESdata plugin can only be opened from its menu entry. Its getToolbarAction and getToolbarLocation return null, so the RMESdata toolbar tab in the main window has no button. Users want a button in that bar that opens the data window on the active workspace's chain. That gives a direct way in, for example to reach the data sources dialog and import stops.

Today RMDPlugin returns null from both getToolbarAction and getToolbarLocation, so the host places no button for it. Only getMenuAction opens the data window. The class comment even says the plugin adds no buttons. The toolbar button should do the same thing as the menu entry, so I reuse RMDAction. I construct it with the ctx passed in and the classLoader the plugin already keeps. Writing a second action would let the two entry points drift apart. For the location I return "rmesdata". I expect that key to put the button in the RMESdata tab, but I still need to check that the host resolves it that way. The class comment also has to change: it should say the menu action and the toolbar button both open the window, and that the plugin adds no reports.

RMDMainPanel is gaining a sources button that opens RMDSourcesDialog, and the dialog's Accept now saves the plugin data. So the test should follow the path a user takes from the main window. It finds the RMESdata toolbar, clicks the button, opens the sources dialog and sets up the MariaDB warehouse there. It then checks the connection, accepts, and asserts that Import lists the warehouse's stops instead of the CSV's. checkScreen should therefore take the expected rows as a parameter. One more thing to check: getToolbarAction probably gets called once per window build, so each call creates a fresh RMDAction. That should be harmless, but I want to confirm the host doesn't rely on getting the same instance each time.